The argument getters in ForeclosureFragment, and in its sibling case fragments, store each argument in a throwaway local variable before returning it. That adds clutter without adding meaning. Tidy these getters so each one simply returns the value it reads, with no change in behaviour.

Today getCityCode, getCommiuntyId and getPropertyType each read a string from getArguments() under a fixed key ("cityCode", "commiuntyId", "propertyType"). Each assigns the string to a local with the same name and then returns that local. The local does nothing. Returning the getString result directly is the plain fix and keeps the same key, the same return value and the same null handling. As the existing comment says, arguments are set only by newInstance, so a fragment built another way still throws from these getters. I am not adding a null guard here, because that would change behaviour and this is meant to be a tidy-up only. The odd spelling "commiuntyId" stays, since it is both the overridden method name and the bundle key.

ClinchADealFragment and ChuZuFragment have the same three getters written the same way, so I make the same change there for consistency. Nothing else needs to change. No new test is needed. Any existing check should only confirm that each getter returns what newInstance stored under its key.